The presenter for adding a new chapter sends its publish and draft-save requests with parameters that no longer match what the backend and repository expect. New chapters need an article id, chapter content, a notice and a volume id. Draft saving needs a user id and a serialized draft array instead of a chapter id and raw content. Until this is fixed, publishing a chapter or saving a draft from this screen does not work correctly.

Right now `sendNewChapter` takes `bookId`, `contet`, `remark` and `authorSay` and passes them through to `RetrofitRepository.sendNewChapter` unchanged. `saveNewDraft` takes `chapterId` and `content` and forwards them to `newOrChangeDraft`. The repository side is moving to a new request shape. A chapter is published with `articleId`, `chapterName`, `chapterContent`, `notice` and `volumeId`. Drafts are saved by user with `uid` and a `draftArray` string. The presenter has to follow that shape. There is no mapping logic here, only pass-through, so the fix is to rename the parameters to match and forward them as they are. I won't add any translation layer. The comment on `saveNewDraft` says the draft editor uses the same `newOrChangeDraft` call with the same arguments, so that screen's presenter probably needs the same update to keep the claim true.

The presenter implements `NewAddChapterContract.Presenter`, so the contract's method signatures must change as well. The activity that calls these methods must also supply a volume id and build the draft array. I still need to check those call sites and the `RetrofitRepository` and API definitions. A test should confirm that each argument reaches the repository in the right position. This matters most for the adjacent `String` parameters, `notice` and `volumeId`, because swapping them would still compile.